The main screen's job-list callback still reports its results through the old dialog helper, so a successful action on jobs appears as a plain message, not a success, and errors look different from other screens. Every outcome should go through the activity's shared dialogs: success as a success, each error (server reply or exception) as an error. The texts stay as they are. This gives users one consistent look for feedback across the app, and leaves one dialog path to maintain instead of two.

Today the observer's first result branch checks the response. When it is good, it sets isRefreshing, calls refreshFilterAndJobs, shows the string at index 1 with dialogHelper.showMessage and reloads the list. Otherwise it shows that string with dialogHelper.showError. Its catch closes the progress dialog first and then shows the exception message. The second branch passes a good response to AppUtils.processResponse with the activity's resultContext and resultCallback, and reports a bad one or an exception with showError. onError closes progress in case 1 and the default case, but not in case 0, and then shows the error. The problem is only the output channel. showMessage gives a neutral look where a success is meant, and the rest of the app reports through a dialogs object on the activity, using showSuccess and showError.

So every user-facing report here moves to activity.dialogs: the success becomes showSuccess and each error becomes showError. I leave the dialogHelper.setProgress calls alone. I could move progress handling as well, since dialogs appears to offer a status call. But that is a separate behaviour, and its ordering matters: the comment says progress is closed before the error so a failed refresh doesn't leave a spinner. I also keep the branch flow and the indices read from the response unchanged. Other callbacks that still call dialogHelper's message methods probably need the same treatment and need a look.

A test should pin down several things. A good response in the first branch shows a success with index 1 and still reloads. A bad response shows an error with index 1. An exception closes the progress dialog before the error appears. onError case 0 shows the error without touching progress. A null exception message should be passed through as before.